Opening an attachment whose file name has a very short base, such as "CV.pdf" or "CV.txt", fails. When the app saves the downloaded attachment to its cache folder before opening it, a name like "manual.v2.txt" works, but a name with fewer than three characters before the extension does not. Users who tap such an attachment in a conversation get nothing. Attachments with short names are common (CVs, IDs), so they should be saved and opened like any other. The conversation screen test should cover a short-named attachment too.

Today `saveResponseToFile` in `AttachmentUploader` splits the attachment name at its last dot into a prefix and a suffix, then passes the prefix straight to `File.createTempFile` along with the suffix and the beacon cache directory. For "report.v2.pdf" that gives "report.v2" and ".pdf", which is fine. `createTempFile` requires a prefix of at least three characters, though, so "CV.pdf" hands it "CV" and the call throws instead of creating a file. A name with no dot at all has the same problem when the whole name is shorter than three characters.

I could rename the saved file to something generic, but the existing test checks that the saved name ends in the right extension and that the viewer's path matches the saved file, and keeping the user's base name in the cached file is useful. The smallest fix is to pad the prefix on the right with underscores up to three characters, so "CV" becomes "CV_". The suffix handling stays as it is, and longer prefixes are unchanged because padding does nothing once the length is already three or more. The comment above the split also needs a line explaining the minimum prefix length and giving the "CV.pdf" example.

In `ConversationActivityTest`, the conversation fixture needs a second upload, "CV.txt", next to "manual.v2.txt". The cleanest way is to build both multipart uploads in a loop and join the resulting IDs into the `attachmentIds` array. The attachment test should then tap "CV.txt", wait for the next started activity, and check that a file in the beacon cache directory whose name starts with "CV" holds "Read me". That pins down that a short base name is saved and that its content comes through. The later item-count assertion of 12 after `recreate` should not move, because it counts messages (the question plus eleven replies), not attachments.